When the app's language is switched during the scripted test session, the screens already open keep showing the old language. On a real device they would be rebuilt in the new language. The session should do the same, so that language switching can be exercised and checked the way users see it.

Today `AppSession.follow()` idles the main looper and then walks the activity stack. For the activity on top it starts whatever it launched for a result, handles permission requests and results, and so on. Nothing watches the application locales. On a device, the system recreates the running activities after an in-app language picker sets new locales through `LocaleManager`. Under Robolectric that call only records the value, so the stack keeps its old configuration and any text captured afterwards is stale.

I'll keep the last seen locales in a field and read the current value through `LocaleManager.applicationLocales`. After the first idle in `follow()`, if the value changed, I update the field, call `recreate()` on every controller in `stack`, and idle again before the normal loop carries on. Doing it centrally in `follow()` catches changes made from any screen, so no per-activity hooks are needed. The comparison depends on `LocaleList` equality. The first read happens when the session is constructed, so a locale set before the run begins does not count as a change. A test should switch the language and then assert that the visible strings on earlier screens in the stack change too.